The selector activities repeatedly cast mPresenter to their contract's Presenter type just to call checkSamePerson, and the title lookup casts a map value to String. These casts are noise and hide the real types. The calls should read cleanly without them, with behaviour unchanged.

Today the search activity calls checkSamePerson twice, each time through an explicit cast of mPresenter to DepartmentTenLevelSelectorSearchContract.Presenter. The first call is the duplicate check when an unchecked person is picked. The second finds the index to remove when a person is unchecked. The tree activity does the same with DepartmentTenLevelSelectorContract.Presenter. The casts suggest mPresenter is typed too loosely at the point of use. If the base activity's generic parameter carries the concrete presenter type, probably through something in BaseActivity or the presenter binding that still needs a look, mPresenter already has that type and the casts go away.

I would rather drop the casts at each call site than add a typed getter or a local variable. Either of those keeps the indirection. The same reasoning removes the (String) cast on getChildTypeTitles().get(titleKey), which only compiles without the cast if the map is typed with String values.

Behaviour must stay identical. The duplicate index is still computed only when isChecked is false. Removal still matches by identity rather than by reference. A compile plus the existing selection tests should confirm it.